GetSNMPAuthenticationParamsForEquipment ignores an equipment's SNMP management interface when that interface's type is named SNMPv1, SNMPv2c or SNMPv3 rather than plain "SNMP". The agent is then asked at the equipment's own address and the default port 161, not at the address and port the interface gives. Devices whose agent listens on a non-standard port, such as 1161, cannot be reached. Any interface whose type is an SNMP version should count.

Today the rule asks AuthenticationLogicUtil.findManagementInterface for the interface of type SNMP_TYPE, "SNMP". The new test case, a router whose interface type is "SNMPv1" at port 1161, suggests that lookup probably matches the type name exactly. So for a versioned type, mi comes back null. The IP address then falls back to ipAddressOf(equipment) and the port to SNMP_PORT. I could loosen findManagementInterface itself, but it is shared and other callers probably rely on an exact type match, so I'd rather not change its meaning. Instead I'll walk managementInterfacesOf(equipment) here and take the first interface whose type name, from typeNameOf and upper-cased, starts with SNMP_TYPE. I'll reword SNMP_TYPE's comment to say it is now a prefix.

For edge cases, a null type name goes through String.valueOf to "null", which never matches, so it does no harm. Upper-casing also accepts lower-case spellings. When several SNMP interfaces exist, the first one in the list order wins. The loop stops once mi is set. The existing fallbacks stay as they are: a missing IP address still yields the equipment's address, and a port that isn't above zero still yields 161. Choosing credentials is untouched.

The test should store an interface typed "SNMPv1" at port 1161, call the rule, and assert the port is 1161. The existing plain-"SNMP" cases should keep passing.